Several callback and listener classes reach the hosting fragment's context and activity through short accessor names whose meaning is unclear: `M()`, `L()`, `h()` and `m()`. `ChatResponseTask` uses them for its block, report and chat-list error paths. Anyone reading these classes has to guess which accessor returns a context, which returns the activity, and which may be null. The calls should use the standard, self-describing Fragment accessors instead. Behaviour must stay the same: the same dialogs appear, and the overlay is still dismissed on every path.

In `ChatResponseTask`, the block branch (0) and the report branch (1) each build an `AlertDialogBuilder` from `fragment.M()`. Status 0 gives a success title; any other status gives an "エラー" dialog. The `finally` block then casts `fragment.h()` to `MainActivity` and calls `dismissOverlayIfVisible()`. The chat-list branch also builds its "例外" dialog from `fragment.M()`. The trouble is readability, not logic. From the call sites, `M()` is probably the non-null context, `L()` the non-null activity, `h()` the nullable activity and `P(args)` the arguments setter. I should confirm each mapping against the Fragment class before I rely on it.

I am replacing the calls with `requireContext()`, `requireActivity()`, `activity` and `arguments =` rather than adding my own helper wrappers. The standard names already say what they return, and a wrapper would just be one more unclear name. The same substitution is needed wherever these accessors appear, so I am changing the registration response task, the register click listener and the profile click listener together. That keeps every caller consistent. Other callers probably remain, and I still need to search for them.

There are two edge cases. `requireContext()` throws if the fragment is detached. In the block and report branches that throw is inside the `try`, so it is swallowed as before. I still need to check whether the chat-list error path sits inside a try. `fragment.activity` is nullable, so casting it to `MainActivity` in `finally` throws if the fragment is detached. I should check whether `h()` behaved the same way. Tests should pin down the dialog title and message for status 0 and non-zero in each branch, and confirm that `dismissOverlayIfVisible()` still runs on both outcomes.